The meter self-read web page opened in this screen cannot use the camera or other requested device features, even for pages from our own site. The screen also crashes when opened without a customer name. It should grant access for our own pages and open reliably without a name.

In the WebChromeClient, onPermissionRequest calls super.onPermissionRequest(request) before posting the grant to the UI thread. The default WebChromeClient implementation denies the request, so the request is probably already settled before runOnUiThread runs the isBaseOrigin check and grant. That would explain pages from baseUrl's origin never getting access. Removing the super call leaves the origin-gated grant as the only answer. Requests from other origins still need an explicit deny in the else branch, so I need to check that one exists there.

The namaPel lazy value is already typed String?, but it casts with "as String". If the extra is missing, reading it throws. Using "as String?" matches noSamb and returns null instead, so callers must handle null.

I also drop the trailing super.onActivityResult call. I still need to check whether BaseActivity depends on it for other request codes.

Tests should pin down that a base-origin request ends up granted, that a foreign-origin request is denied, and that the activity opens without namaPel.